The month field in the date input is always shown as disabled: it looks greyed out, reads as disabled to accessibility services, and does not show the error state when the day and year fields do. It should appear enabled and show errors like the other two fields, while still changing only through its dropdown menu.

Right now MonthTextField passes both enabled = false and readOnly = true to the TextField, in the Filled and the Outlined style alike. The no-op onValueChange and readOnly are what keep users from typing a month, so enabled = false adds nothing to that. What it does add is the disabled look and disabled semantics. Disabled styling probably takes priority over isError, so the month field does not show the error the other two fields show. I'll drop enabled = false in both branches, keep readOnly and the empty onValueChange, and update the comment so it no longer calls the field disabled.

Once the field is enabled it can take focus and clicks. I still need to check that whatever opens the dropdown receives the tap and that the text field does not swallow it. A test should check that the month field reports as enabled and that, with isError set in the Outlined style, exactly three nodes carry error semantics.